Once a race ends, by time-out or game over, or whenever the car is standing still with the score at a multiple of 100, the 100-point bonus keeps being paid. Money then grows after play has stopped. The bonus should be paid only while actually driving.

Each call decrements spawnTimer. Once the score is above 99, spawnTimer has run out and the score is a multiple of 100, it pays the 50-point bonus and forces scrollStep to 20. The comment counts on the next moving frame to move the score off the multiple so the bonus does not repeat. When nothing moves, that never happens. After a time-out, after game over, or on a frame where offset is 0, the score stays put and the bonus is probably paid again on every call. I will add three guards to that same condition: GameScene.gameOver is false, timedOut is false, and offset is non-zero. I prefer this to resetting scrollStep or tracking the last paid hundred, because it ties payment to the very moving frames the comment relies on.

A test should time out a race, set score to exactly 100, wait, then leave through the menu. It should check that the best score is banked and that money is unchanged. Separately, the slash bitmap is never released in the cleanup method, so I will recycle it along with the other icons.